View lookups in our activities go through a separate `ResourceIds.ViewIds` holder class instead of the generated `R.id` constants. That leaves two sources of truth for view IDs, and they can drift apart from the layouts. It also forces every activity to import a second class just to find its own views. The business filling image screen, the business filling screen, terminal activities and merchant bills should all look up views by `R.id` directly, with no change in behaviour. A layout rename should then be caught by the build instead of silently resolving to a stale ID.

Right now this activity fetches every view through `getCachedView(ResourceIds.ViewIds.…)`. That covers the result banner `llBusinessResult` and its reason text `tvBusinessFillingResultReason`, which are shown only when `uploadFailFlag` is non-null and not blank. It also covers the title `tvTitleBarCenter`, which is set to "商户报备", the upload grid `rvBusinessFillingUploadImage`, and `btnSubmit`. The file already imports `R`, so it carries two parallel ways of naming the same views. What `ResourceIds.ViewIds` actually holds still needs a look. If it keeps its own integers instead of pointing at `R.id`, any mismatch would make `getCachedView` return the wrong view or null.

I'll replace each `ResourceIds.ViewIds.x` with `R.id.x` and drop the `ResourceIds` import. That beats keeping the holder and refreshing its values, because the generated constants are guaranteed to match the inflated layout. I'm leaving `getCachedView` itself alone, along with the caching, the `Intrinsics.checkExpressionValueIsNotNull` guards and the null check on the title view. Control flow stays exactly as it is, including the blank-flag condition that decides whether the rejection reason shows. Each new name has to match the old field name exactly, since the layout XML defines these IDs under those names.

The same substitution applies in `TerminalActivitiesActivity`, `BusinessFillingActivity` and `MerchantBillActivity`. `BusinessFillingActivity` imports `ResourceIds.ViewIds` directly and uses bare `ViewIds.x`, so both its import and its usages have to change. Other classes probably reference the holder too, so I'll search the whole project for `ResourceIds`. Once nothing uses it, it can go, and the compiler will flag any usage I missed. I also need to confirm that every ID I switch to, such as `ivTitleBarRight`, `rvActivityList`, `etTerminal` and `refreshLayout`, exists in the layouts each activity inflates.

A test should pin down that this screen still finds its views. With a non-blank fail flag, the result layout becomes visible and the reason text shows `uploadFailReason`; with a blank or null flag, the banner stays hidden. The title reads "商户报备", the recycler view gets the grid adapter, and the submit button has a click listener attached. A launch test for each of the other three activities would catch any ID that doesn't resolve.